The level-up button in MainActivity is tinted yellow with a raw hex literal, 0xFFFFFF00, in two places: at setup and again after its background is reset. The intent is hard to see at a glance. The code should name the colour through the platform's named constant, with the same on-screen result. This matches a wider cleanup of magic numbers across the app's activities.

Right now levelledUpButton gets its background colour filter from 0xFFFFFF00 with PorterDuff.Mode.MULTIPLY. That happens once when the button is set up. It happens again in the click handling after setBackgroundResource(android.R.drawable.btn_default), because a new background drawable drops the earlier filter. The literal is opaque yellow, which is exactly Color.YELLOW, so I can swap the constant in both spots without changing the multiply behaviour or how the button looks. I'm keeping the comments that explain why MULTIPLY tints the button and why the filter has to be re-applied, since they still hold.

I'm not pulling the call into a helper. It is two identical one-liners, and the goal is readability, not restructuring. The file needs android.graphics.Color imported, so I should confirm that import is present before relying on it. The behaviour is unchanged, so no new test is needed. A visual check is enough: the button should stay yellow after startup and after its background is reset.